The DTO classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That makes the models hard to read, search and review. They should use the plain SerializedName name, and the JSON field mappings must stay exactly as they are.

Today PaymentPlan imports com.google.gson.annotations.SerializedName as c_2 and tags id, androidProduct, compareAtPrice and isSelected with @c_2("..."). Gson still maps "_id", "android_product", "compare_at_price" and "is_selected" correctly, because an import alias doesn't change which annotation class is applied. The problem is only readability. The alias hides what the annotation is and breaks any grep for SerializedName. I'll drop the alias and write @SerializedName with the same string arguments. The simpler option of leaving it is not worth it, and a typealias would just move the same obscurity somewhere else.

The same alias is used across the other DTOs, including Hint, Order, OrderDetails, User, MapData and UserAccountResponse. I'll fix them all together so no file keeps c_2. In UserAccountResponse I need to keep the @field: use-site target. If any file ends up with the import but no usages, I should check it. No behavior should change. A Gson round-trip test on PaymentPlan checking that the snake_case keys still bind would confirm that.